On the map screen, the StyledIndicators theme does not show up, because it is applied only after the layout is already inflated. Also, when building the cloud search query fails, the app still fires a search using whatever query it held before, so stale or null results appear. The theme should apply, and a failed query should send nothing.

In onCreate, setTheme(R.style.StyledIndicators) runs after setContentView and ViewUtils.inject. The views have already been inflated with the previous theme by then, so the styled indicators never take effect. The call has to come before setContentView, right after super.onCreate. I leave the rest of the order as it is, with inject and loadCategories still after the layout.

In the search method, a new CloudSearch.Query is built inside a try. If the constructor throws an AMapException, the catch only prints the stack trace and execution falls through to cloudsearch.searchCloudAsyn(searchQuery). That sends the previous query, or null on the first call. I add a return in the catch so nothing is sent, and I update the comment to match. I could reset searchQuery to null instead, but that would still call the search with an invalid argument, so returning early is cleaner.

A test should check that a throwing Query constructor leads to no searchCloudAsyn call. Whether the user needs some feedback when this happens still needs a look.